The friends-circle screen loads the user's avatar through an image-loading API whose class and method names (g_2, a, c) are unclear, which makes the code hard to read and maintain. The avatar loading should use the standard, readable Glide calls, matching the rest of the app. Behaviour must not change: the same URLs, the same fallback image on error, and the same target view.

Right now FriendsCircleAcitivity loads the avatar with g_2.a(this).a(url).c(R.mipmap.main_pic_user_fefault).a(imgTile). When getAvatars() starts with "http" it uses that URL as is. Otherwise it adds the Mall_File prefix. Nobody can tell from the call site what a, c or g_2 stand for. The same loading code appears in the view holders, adapters and other activities, and I'm moving those to Glide as well. So in this file I replace the import with com.bumptech.glide.Glide and write the chain as Glide.with(this).load(url).error(R.mipmap.main_pic_user_fefault).into(imgTile). In the other files, that chain also maps .b to placeholder where it is used.

I keep both branches and the startsWith("http") check exactly as they are, including the prefix string and the default drawable. That way only the naming changes and the loading behaviour does not. I should also check that the Glide dependency is declared in the build file. To test it, open the screen once with an absolute avatar URL and once with a relative one. Confirm that both load into imgTile, and that a broken URL shows main_pic_user_fefault.